Several fields and methods in the game canvas have names that mislead readers. One example is the "overlay state" that actually holds a deferred job run on the next paint, behind a wait screen. Other names describe behaviour the code does not have. The names should match what the code does, and the reflective tests that reach these members by name should keep passing.

In GameCanvas, paint checks overlayState and, when it is non-zero, calls handleState and clears the field. When nextScreen is 1000 or more, paint copies that value into overlayState, draws a black wait screen, and leaves the real work for the next paint. So the field is a pending job and the method runs it. Other names are wrong too. hudAnim is really the base of the animation 82 entries that are rewritten during play. The screen 117 and 118 handlers call loadLevelSelect and drawHsRow, but they load name entry and draw help rows. climbRequested and needsInit also get clearer names: crouchToggle, and menuTunePending, which gates the menu sound. I'm renaming these rather than adding comments, because a comment would leave every call site still misleading.

The tests reach members through string names such as phone.await("overlayState", ...), phone.set and phone.call("handleState"). The compiler won't catch those, so PlayTest and FlowTest have to be updated to use pendingJob and runJob. Behaviour must not change. The tests should still confirm that job 1003 appears before screen 112, and that setting 1004 and calling runJob updates highlightRow and the score table.